The inner knob of the equalizer's circular control doesn't rotate properly under a finger. The angle for each touch is measured from a point set at half the diagonal on both axes, not from the spot the bitmap actually turns around. When the view and bitmap differ in size, or the view isn't square, dragging feels off. Squaring the view also sometimes picks the wrong axis. The knob should turn cleanly around its visual centre for any layout size, and the view should come out square.

Right now updateCenter works out a diagonal, from the view when the view is smaller than the bitmap in either dimension and from the bitmap otherwise. It then sets pivotX and pivotY both to half that diagonal. A 100x100 bitmap in a 200x200 view puts the pivot at about (70.7, 70.7), not (100, 100). onDraw rotates the bitmap about the view centre, so the touch angle is measured from a different point than the one the image spins around, and dragging drifts. The fix is to make the pivot the view centre, viewWidth / 2 and viewHeight / 2. That keeps touch maths and drawing consistent. I'll leave the diagonal calculation alone, since other code in the class may still rely on it.

Because the pivot now differs per axis, the swapped arguments in onTouchEvent start to matter. Both ACTION_DOWN and ACTION_MOVE call calcAngle(pivotY, pivotX, ...), which was only harmless while the two values were equal. They need to pass pivotX first. The 0/360 seam folding stays as it is.

onMeasure compares widthMeasureSpec and heightMeasureSpec directly. Those are packed ints that carry mode bits, so an EXACTLY spec can compare as larger than an AT_MOST spec even when its size is smaller. The comparison should use MeasureSpec.getSize on each, while still passing the chosen whole spec to both axes. CbOutter uses the same onMeasure pattern, so it needs the identical fix or the two rings could size differently.

Tests should check three things. The pivot equals half the measured width and height, including in a non-square view. A touch straight right of centre gives the expected angle from calcAngle. onMeasure picks the smaller size when one spec is AT_MOST and the other is EXACTLY.